Re-tapping the symptom category that is already active should keep the symptoms chosen under it, and it does for most categories. Category 4 is the exception: tapping it again wipes the "other" symptom selection, and the next tap inside it starts a fresh list. Category 4 should behave like the other categories. Separately, when either free-text field has never been set, saving the MPDS data sends the literal text "null" instead of an empty value. Both bugs lose or corrupt what the dispatcher entered, so both need fixing.

The category click handler decides whether the category changed by comparing `mpdsInfo.mpds_category_id` with the tapped bean's id. Category 4's selection lives in `otherMpdsInfo`, not `mpdsInfo`, so that comparison is the wrong test for it. Re-tapping 4 probably reads as a change and clears both child lists. Even if it did not, the handler always goes on to replace `otherMpdsInfo` with a new `MpdsSubmitBean(0, ObservableArrayList())`. That throws away category 4's symptoms on every tap and forces the next symptom click back into the branch that sets the category and starts a new list.

I'll compute a single `sameCategory` flag. For category 4 it checks whether `otherMpdsInfo?.mpds_category_id` is already 4. For every other category it keeps the existing `mpdsInfo` comparison. The flag drives the clearing of the child lists, and the `otherMpdsInfo` reset is skipped only when category 4 is tapped again. I'm keeping the reset in every other case rather than removing it. Later symptom clicks rely on `otherMpdsInfo` being at category 0 with an empty list after a switch, and removing the reset would change that for the non-4 paths, which already work. The edge case is tapping 4 right after another category. At that point `otherMpdsInfo` was reset to 0, so the flag is false and clearing proceeds as before.

In `saveMpds`, `mpdsText.value.toString()` turns a null LiveData value into "null". Using `?: ""` sends an empty string instead. The guard that skips sending when either bean is null stays as it is.

Tests should cover four things. Choose symptoms in 4, tap 4 again, and the list and category survive. Go from another category to 4, and the list is cleared. Re-tapping a non-4 category keeps its selection. Saving with untouched text fields passes empty strings.